Test photos made on the phone all look the same, so a test that picks several pictures, removes one, and then posts cannot tell which ones the server actually received. Tests need to make photos that can be told apart. This matters because it is the only way to check that removing a picture before posting leaves the remaining pictures posted.

Right now the photo helper in Steps always writes a 200 by 150 JPEG into the app's cache directory. Every picture a test creates is therefore identical apart from its file name. Once the server stores an upload, the name is probably gone, so a posting test has nothing left to match. I want to pick a and b, remove a, pick c, and then assert that the posted images are exactly b and c. For that the pictures themselves have to differ. Width is the simplest distinguishing trait: it survives JPEG compression, and ImageIO reads it back easily from the downloaded image.

I'll make the width a required parameter and keep the height fixed at 150, and I'll update the doc comment to say so. I'm not adding an overload that keeps the old no-width form. The existing callers, in MeDataActivityTest and in the three-photo loop in QueryMainTest, pass 200 explicitly, which preserves their current images. The new test should sort the widths it reads back, because the upload order may not be reliable, and then expect exactly 300 and 400.